When the holdings list is empty the first time it loads, the option check is treated as done for the rest of the process. Later reloads that do bring holds never check them. The check should run once there is actually something to check.

Right now handleOptions in the hold fragment sets OptionAUtils.isHoldDownLoad to true before it looks at chiCangList. If chiCangList is null or empty on that first call, the method returns with the flag already set. Every later call then exits early, even after holds arrive. The only way out is the retry button clearing the flag. The fix is to fold the null/empty test into the early-return guard, so the flag is set only when there are holds to check. An empty list then leaves the flag false for a later reload.

Global.isNeedOptionDialog still returns after the flag is set. That means a disabled dialog still uses up the run, and I keep that as it is. The deal fragment has the same pattern with isFilledDownLoad and chengjiaoList, so I am changing its guard the same way and rewriting its comment. A test should call handleOptions with an empty list and then with a non-empty one, and assert that the check runs on the second call.